The season dropdown currently calls the expandable toggle row through `material.ToggleRow.show`. That entry point is being retired, and its replacement is being adopted across the screens. The dropdown must switch to the new component so it keeps building and behaves the same: same expanded state, same toggle callback, same content.

`SeasonDropdownContent` remembers a toggle lambda, closes the remembered group with `listComposer.end(false)`, and then calls `ToggleRow.show`. It passes `expandedValue`, the toggle cast to `Function1`, null, a composable lambda created with key 635946661 that wraps `ScreenContent(selected, expanded, list, handler, 17)`, the composer, 3120 and 4. `SeasonSelectorContent` does the same, and the notification screens hold a snackbar state of a type that is also moving. So this is a coordinated move away from `material.ToggleRow`.

The `U` package already supplies `q_2` here. Its `a2_2.a` probably takes the same argument list, so I keep every argument unchanged, including the lambda key and the flags 3120 and 4. The only edits are the import and the call target, which keeps behaviour intact.

I still need to confirm that `a2_2.a` has a matching signature and the same default-mask meaning. I also need to check whether anything else still imports `ToggleRow`. A test should check that tapping the row flips `expanded` and that the season list renders when it is expanded.